The discovery tab misbehaves at the edges of loading. If the first load brings back nothing or fails, the loading dialog can stay on screen and the grid never appears. Lifting the list twice for the next page can append the same page twice. A pull-down that returns an empty first page clears the data but leaves the old paintings showing. The tab should load each page once, show an empty grid the user can pull to fill later, and always drop the loading dialog.

In initData the callback passed to ProtocolUtil.fetch_find reads endpage only when the reply arrives. Two lifts in a row therefore send two requests for the same cursor, and both replies get appended. The fix I choose is to capture endpage in a final local before the request and drop any reply whose cursor no longer matches. The first reply to land moves endpage on, so the duplicate is ignored. A pull-down that resets the cursor also makes older in-flight replies stale. I prefer this to a "request in flight" flag because that flag would need clearing on every path, including failure.

The first-page clear in the isPullFromStart branch calls mDataList.clear() without telling the adapter, so an empty reply leaves stale cells on screen. I guard for a null list and call mAdapter.notifyDataSetChanged(). AlbumView and MineView have the same pattern and get the same notify.

For the empty or failed first load, the empty branch currently does nothing when mDataList is null. I send MSG_FIND_DATA_FRESH in that case. That message probably builds the grid and drops the dialog; I still need to check that. I also add an onFailure override that does the same when no data exists yet. MAG_FIND_NO_DATA should dismiss myDialog if it is showing.

Tests should check these things. Two lifts at the end of the first page leave 22 items, not more. An empty pull-down afterwards sends exactly one change notice. A first load that is empty or fails ends with the dialog not showing.